The no-cars booking test should set up its booking the same way the other booking tests do. Today it must grant location permission and fake a device fix first, because a "Now" booking's ETA is only known at the device's position. That extra device setup makes the test heavier and unlike its neighbours.

Right now NoCarsJobTest registers MainMapHost.DeviceLocationManager as a shadow alongside NoGeocoderService. It signs in, then calls MainMapHost.giveDeviceFix, which waits for the permission request, grants it and simulates a network fix. Only then does it use openBookingFrom to pick the pickup. That is the only booking test shaped this way. It is also the only caller of openBookingFrom apart from openBooking itself. My plan is to go through BookingScreens.openBooking(null) like LoyaltyBookingJobTest does, and keep only the NoGeocoderService shadow. This probably depends on the cars' ETA being available for the searched pickup without a device fix, so I still need to check that getAverageETACached returns a usable quote on that path.

Once this test stops using them, openBookingFrom has no other users and giveDeviceFix has only MyLocationJobTest, so I fold openBookingFrom back into openBooking and drop the imports that only the helper used. The my-location test genuinely exercises the permission-and-fix flow, so those steps belong inline in MyLocationJobTest, asserting each stage. Whether the DeviceLocationManager shadow is still needed anywhere also needs a look. The test itself should still confirm two things: that a refused longer wait leaves the overlay closed and unbooked, and that an accepted one gets booked.